The paid-event collector fills the "ad_source" parameter of the Ad_Impression_Revenue event by reaching into unclear internal types and fields (o_2, its field c, then a.B). Nothing guarantees those fields keep their meaning, so ad_source could silently become wrong or empty. I want ad_source to come from the ads SDK's public response info: the adapter class name of the adapter that actually loaded the ad. It should still be null when no response or adapter info exists.

Today the collector casts the callback's result to o_2, takes its field c as an i_2, and writes adapterInfo.a.B into "ad_source". Both ad_source null cases are handled: no response info, or no adapter info. The fields' meaning is unclear, and any change to these internals would quietly break analytics. The SDK already exposes this data publicly. ResponseInfo.getLoadedAdapterResponseInfo() returns the loaded adapter's AdapterResponseInfo, and getAdapterClassName() gives the string I want. I'll cast the callback result to ResponseInfo and keep the same null chain. That swap also lets me drop the l3.i_2 and l3.o_2 imports.

I'm staying with the cast from ((Q5.a_2) this.adInfo.callback).a() rather than reworking how adInfo hands over the response. That keeps the change small. It only holds if the object that call returns really is a ResponseInfo, so I need to check where that callback is populated. If it returns anything else, the cast will throw at runtime. The other bundle fields, including precisionType, ad_format and ad_unit_name, stay as they are. A test should pin down three things: ad_source equals the adapter class name when a loaded adapter exists, it is null when there is no response info, and it is null when getLoadedAdapterResponseInfo() returns null.